VideoStateListener's onVideoError has misleading parameter names. The two ints are called errorMessage and percent, but they are an error code and an extra code. Rename them so the error forwarding and reporting read correctly for anyone maintaining the ad callbacks. Behaviour must not change.

Today onVideoError(int errorMessage, int percent) does two things. It forwards both values to drawVideoAd.videoListener when that listener is non-null. It then calls AdReporter.reportSlotStats with event code 60009 and a string built from the two ints joined by an encoded separator. The names suggest a message and a progress percentage, but both are plain ints passed through as an error code and a secondary code. That misleads anyone reading the report payload. The same cleanup probably runs across related classes: a runnable field once called button really holds a DetailCardAnimatorListener, and a flag once called enabled actually means preloaded.

I am only renaming the parameters to errorCode and extraCode and updating their four uses. I am not adding new types or changing the report format. Because parameter names are not part of the signature, the override still matches TTFeedAd.VideoAdListener and callers are unaffected. A test should check that a forwarded error reaches the listener with the same two values in the same order, that a null listener is still skipped, and that the reported string stays unchanged.